Fragments that listen for results from dialogs and child screens declare their launcher fields with a `ResultLauncher` type imported from several different packages. These declarations should all use the one shared `FragmentResultRegistry` type from the core fragment-result package, so result handling is consistent across screens.

In `ProductsFilterFragment`, `attributeSelectionLauncher` is typed as `ResultLauncher<List<Selectable<ItemAttribute>>>`. It is built by `fragmentResultLauncher` with `AttributeFilterSelectionFragment.ApplyResultKey`, and its callback forwards the selection to `presenter.onAttributesSelected`. The same pattern shows up in other fragments, where the imports of `ResultLauncher` point at different packages. The fix is to import `FragmentResultRegistry` from the core result registry package and use it as the declared type, leaving the key and the callback exactly as they are.

This only changes which type the field is declared with, so the factory has to return something assignable to `FragmentResultRegistry`. I still need to confirm that `fragmentResultLauncher` returns that type, and I need to do the same check for the other factories the sibling fragments use. A test should pin down that applying attributes in the selection fragment still reaches `onAttributesSelected` with the chosen list.